The storage actions class (sync, replace-and-sync, replace-default-and-sync, verify storage writable) is still written against the old API surface: the old file-system helper, the old `runOnMain` location, the old syncer service, the old replace-state interface, `store.get()`, and the old progress setter methods. The surrounding code has moved to the current APIs, so this class is now out of step with it. It should use the current surfaces with unchanged behaviour. Replace must still run before sync. Sync progress must still appear while a sync runs and clear when it ends. The before/after value check must still run.

Today `StorageActionsImpl` takes its syncer as a `SyncerService` from `syncer()` and its replace step as a `ReplaceAppState`. It probes storage through `FileSystemImpl`. It reads state with `store.get()` and reports progress through `syncProgressRatio.update(ratio)` and `onSyncProgress(Progress.started()/done())`. It calls `compare` on the value-check source. Code around it has moved to new names. In the backup use case, for example, progress is now assigned directly: `backupRestoreProgress = Progress.fromRatio(...)`, not set through a method. So this class has to follow. The goal is to keep behaviour the same and only re-point each call.

Most of the swaps are one-to-one. `FileSystemImpl()` becomes `OsFileStorage()`, still used for `getCacheDir(context)` and the `Dummy.txt` probe. The `runOnMain` import moves from `rxutil` to `app.rx`. A project file now defines `Observable<T>.runOnMain()` as `ignoreElements().observeOn(mainThread)`, which is probably the one this resolves to. That still needs a look against how `executeSync` uses it. The syncer becomes a `SetQuery` injected via `syncerSS()`, still called as `sync(ValueSets.allValuesSet())` and emitting ratios. Both state reads become `store.state()`. `check(before, after)` replaces `compare`.

Progress reporting is where I have to be careful. The dispatches set `it.connection.syncProgress` directly. It gets `Progress.PROCESSING` on subscribe, `Progress.fromRatio(ratio)` on every emitted ratio, and `Progress.NONE` on terminate. I assign through `dispatch` rather than adding helper methods to the connection state, because direct assignment is how the other migrated code already writes progress. I keep `doOnTerminate` rather than switching to `doFinally`. That preserves the current behaviour: progress is reset on completion or error, but not when the subscription is disposed. The comment already documents this, and changing it is outside a migration. Each ratio still goes to the store as it arrives, with no throttling.

The replace step changes type to `PatternBuilder`, still defaulted to `PatternLoader()`. `replace()` maps to `buildPattern2()` and `replaceDefault()` maps to `buildPattern1()`. The names don't say which is which, so I need to confirm that mapping in `PatternLoader`. If it is backwards, the default-reset path would load the wrong state without failing. Both stay inside `Completable.concat` ahead of `executeSync()`, so a failed replace still prevents the sync from starting. `buildSyncPipeline` still captures `beforeSyncState` before subscribing, so the check compares the correct snapshots. The injector component probably needs `syncerSS()` exposed with a `SetQuery` type. `StateSync` probably needs to expose `check`. I'll verify both.

Tests should pin down a few things with fake syncer and store objects. For a successful sync emitting a few ratios, the stored `syncProgress` should go to PROCESSING, then one `fromRatio` per ratio, then NONE. On a sync error it should still end at NONE. On disposal, NONE should not be dispatched. In replace-and-sync and replace-default-and-sync, a failing build step must mean the syncer is never subscribed, and each path must call its intended build method. The value check should receive the state captured before the sync and the state after it.